Fragments and presenters get their main-thread scheduler from a project-local schedulers wrapper, and the call spelling varies: mainThread(), main(), and a separate MainSchedulers class. Move them all onto RxAndroid's standard main-thread scheduler, so threading looks the same everywhere and the wrapper can later be dropped.

In FaqsFragment.onStart, loadingSource is observed on Schedulers.mainThread() from the local schedulers package. It is then combined withLatestFrom categoriesSource and dispatched to DispatchCallback. Elsewhere the same idea is spelled Schedulers.main() or MainSchedulers.mainThread(), and the background work uses a Schedulers.background field. Those differences make grepping and reasoning about threading harder. Since the wrapper probably just delegates to the Android main looper, I will call AndroidSchedulers.mainThread() directly. I am not adding yet another wrapper, because the aim is one standard entry point.

In this file the change is just the import and the single observeOn call. Ordering with withLatestFrom does not change. The same swap is needed in the other fragments, including the debounce scheduler argument. In MakeDepositIntoPresenter, Schedulers.background becomes io.reactivex Schedulers.io(), which I still need to confirm is equivalent. A test should check that emissions reach DispatchCallback on the main looper.